The UI code in the javax.microedition.lcdui package uses classes with opaque names such as m_2, o0_2, p0_2, z_2, t0_2, i0_2, l0_2 and g0_2. Reading screens like the search menu, the coordinate input form, the folder picker or the map list means guessing what each type is. We want these types to carry descriptive names that match their role: choice group, list, form, text field, item, item-state listener, image, and the list and form variants that take a Visualisation. Behaviour should stay the same. Every screen that uses them should read clearly and keep working.

Right now SearchMenu extends o0_2, holds an m_2 for the region choice and a z_2 for the search form, and compares the incoming command against p0_2.SELECT_COMMAND. From how they are used I can tell what each is. o0_2 is a list subclass whose constructor takes a title and a Visualisation and calls super with the visualisation's widget flags OR 3. m_2 is built with a label and a choice type, which makes it a ChoiceGroup. z_2 is a form that takes a Visualisation. p0_2 owns SELECT_COMMAND, so it is List. In the other screens, t0_2 is a TextField, i0_2 an Item, l0_2 an ItemStateListener and g0_2 an Image. Since they sit in javax.microedition.lcdui, I am taking the standard MIDP names where they apply. For the two subclasses that add a Visualisation I am using VisualisedList and VisualisedForm, so they are not confused with the plain List and Form.

I am only renaming types, not wrapping them or adding aliases. Aliases would keep both names in use and leave the confusion in place. Method names like A, z0, n, P0, q and i stay exactly as they are. Renaming those at the same time would widen the change and make it much harder to check that nothing behaves differently. The menu still matches rows by indices such as downloadIndex stored in the constructor, and those are untouched.

Each renamed class file has to move to its new name. After that, every importer needs updating, including the imports, extends and implements clauses, field types, constructor calls, array types and method parameter types such as b(Item). That covers CoordinateInputForm, StorageChooser, MapListScreen, FolderPickerForm and probably more screens, so I will search the whole project for each old name. There is no new logic to test. The check is that the project compiles, that no old names are left, and that a quick run through search, coordinate entry and the folder picker behaves as before.